The `Element2` interface has setters and a query whose names don't match the state they control. `setEnabled2`, `setHovered`, `setPressed` and `setDirty` sit next to `isFocused`, `isSelected` and `isDragging`, and `isMultiRegion` reads like something it isn't. Callers in the click GUI code are hard to follow. Rename them so each getter and setter pair reads consistently.

Right now `Element2` declares `isFocused`, `isSelected` and `isDragging`, but the setters next to them are called `setEnabled2`, `setHovered`, `setPressed` and `setDirty`, all taking an unnamed `paramBoolean`. `isMultiRegion` is used by `ClickHandler`, `ClickGuiScreen` and `SettingsScreen` to decide whether to skip an element or use its child bounds. That reads like a collapsed or minimized state, and `setHovered(true)` is probably its setter. I'll rename these to `setFocused`, `isMinimized`/`setMinimized`, `setSelected` and `setDragging`, and give the parameters real names. `setVisible`, `setMovable` and `reset` are already clear, so they stay.

These are pure renames, so behaviour must not change. Every implementing class and every caller has to move together, including the panel setup in `ClickGuiScreen`, the hit-testing branches in `ClickHandler` and the sizing branch in `SettingsScreen`. Anything still calling the old names, in other implementations or reflective lookups, still needs a check. A test should confirm that a panel set up with `setMinimized(true)` and `setDragging(false)` still routes clicks through the child bounds exactly as before.